Status-bar setup across the app calls ImmersionBar through cryptic single-letter methods such as s0, j0, N, O, n0 and F, and in one spot a class named l_2. Nobody can tell what each call configures. The calls should use the library's readable public API with the same behaviour, so the code can be read, reviewed and maintained.

In HomeFragment, getHeaderHeight adds the status bar height to 56dp, and it gets that height from ImmersionBar.A. setStatusBarDark chains s0(this), j0(isDark), N(Color.WHITE), O(true), n0() and F(). From the arguments and the order, these most likely mean with, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, transparentStatusBar and init, and A most likely means getStatusBarHeight. I map each call one-to-one and keep the same arguments and the same order, so the resulting configuration shouldn't change. A fresh helper wrapper would be more churn than this needs.

The same cleanup applies wherever these names appear: activities, fragments, the game-detail top bar and the base activity. That includes i0 to statusBarColorInt, j to fitsSystemWindows, l0 to titleBar, d0 to setTitleBar, and the l_2 import becoming com.gyf.immersionbar.ImmersionBar. I still need to check that the ImmersionBar dependency actually exposes these readable names. A build check or a quick visual check of status-bar colour, font darkness and header height on the home screen covers the behaviour.